The rate-limit map in Diagnostics is declared as a raw HashMap, so lookups need a cast to RateLimitEntry and the compiler gives no type checking on what goes in or comes out. Give the map proper key and value types so its contents are type-checked and the code reads cleanly.

Right now `rateLimits` is a raw `HashMap`, initialized with a diamond `new HashMap<>()` that infers nothing useful. Inside the `synchronized (rateLimits)` block, `rateLimits.get(event)` returns `Object` and is cast to `RateLimitEntry`. Nothing stops a wrong-typed value from being stored. The cast would fail only at runtime, and raw-type usage probably causes unchecked warnings wherever the map is written. Keys are looked up by `event`, which I expect is a String, so I'm declaring the map as `HashMap<String, RateLimitEntry>` and dropping the cast.

Behaviour doesn't change. The same map instance is still used as the lock, and the 64-key cap and drop counting described in the comment are untouched. I'd keep the concrete `HashMap` type rather than switching to `Map`, since the field is public and other code might depend on it. I still need to check other places that call `put` on `rateLimits`, and confirm `event` really is a String, so everything compiles against the narrower type. No new test is needed beyond the existing rate-limit behaviour still passing.